The standard-inventory persistence delegate, like its neighbours for default wearer-inventory prices, wearer functions and garment sales history, routes its SQL through the static GarmentJdbc helper for binding foreign keys, reading ids, stamping timestamps and running ad-hoc updates and deletes. The other delegates do this through their PersistenceDelegate base class, so there are two ways of doing the same job. The garment delegates should do it the same way as the rest, with unchanged behaviour. Missing references must still be stored as NULL and read back as null. Saves must still be timestamped. Removing a line must still remove its prices.

In `bind`, the wearer function and product are written with `stmt.setObject` and a ternary. It hands `GarmentJdbc.idOrNull(...getID())` when the object exists and null otherwise. The audit column gets `GarmentJdbc.now()`. `read` pulls both foreign keys through `GarmentJdbc.id(rs, col)` and turns any value above zero into a stub `WearerFunction` or `Product`. `storeDetails` sets EMBLEMTEMPLATE_ID for a `ContractStdInventory` with `GarmentJdbc.update`. `actionsBeforeRemovePO` deletes the DEFAULTWEARERINVPRICE rows the same way. Every one of these goes around the base class. That is the inconsistency I want gone. The sibling delegates get the same treatment, so GarmentJdbc can probably be retired once nothing calls it.

For binding, I'll pass the referenced object itself to `bindValue`. That beats keeping the null-check ternary and swapping only the id helper, since the null logic then lives in one place. I still need to confirm that `bindValue` binds SQL NULL both for a null object and for one whose id is not positive, as `idOrNull` appears to. For the emblem template update I'll call `execute` and hand it `et` directly, not an id. That means `execute` has to turn a `PersistentObject` parameter into its id, or NULL, the same way. I need to check that before relying on it. The delete and the price-list query in the price delegate map onto `execute` and `rows`. The timestamp becomes a plain `new Timestamp(System.currentTimeMillis())`, which needs the `java.sql.Timestamp` import.

On the read side I'll use `rs.getLong` directly. It returns 0 for SQL NULL, and the existing `> 0` checks already map that to a null reference. So the loaded object is the same whatever `GarmentJdbc.id` returned for NULL, as long as that was not positive. In the sales-history delegate, plain id fields like the work order and invoice header are not wrapped in objects. There I'll bind explicitly with `> 0 ? value : null`, and I'll look carefully at how their read side treats 0 against whatever the old helper returned. Callers may test for a specific sentinel.

Tests should pin these down. A standard inventory with no wearer function and no product stores NULLs and reloads with both null. One with both set round-trips the ids. A `ContractStdInventory` without an emblem template leaves EMBLEMTEMPLATE_ID NULL, and with one stores its id. Removing a line deletes its prices. The timestamp column is filled on every save. The same round-trip checks belong on the price, wearer-function and sales-history delegates, including the sales-history id fields that are zero.